The startup closure that tags Crashlytics and analytics with the signed-in or guest user ID no longer compiles. AccountService now exposes the current and guest user as properties, and the app's event tracker has become a lazy holder. Update the closure so that startup user identification keeps working.

NoteAppOnCreateClosure looks up the signed-in user first and falls back to the guest user. It sets the user's ID as the Crashlytics user ID and passes it to app.eventTracker.setAnalyticsUserId. It returns null when neither user exists. The closure still calls AccountService.getCurrentUser() and getGuestUser(). Elsewhere in the project, AccountService is being moved to property access: isLoggedIn, hasGuestToken and guestToken are already used as properties. I expect currentUser and guestUser to follow the same pattern. The sibling lifecycle closure now reaches the tracker through app.eventTracker.value, which suggests NoteApp holds it as a Lazy. This closure has to use the same accessor.

The logic stays the same; only the accessors change. I keep the elvis fallback from current user to guest user, and I keep the Unit? return type. AccountService.initialize's finalize parameter is being widened to accept a () -> Unit? lambda, so the closure's type still fits there. setAnalyticsUserId now accepts a nullable String, but I still pass a non-null ID here. A test should check three cases. With a current user, that user's ID goes to both Crashlytics and analytics. With only a guest user, the guest ID is used. With neither, nothing is set and the closure returns null.